The notes sync table handles server rows through a JSON array type and exception with unclear names (`a_2`, `b_2`) and single-letter methods such as `a()`, `f(i)`, `e(i)` and `b(i)`. This makes it hard to read what `applyRemoteChange` and `deleteRemoteRows` do with each row. The notes table, the labels and note–label tables, and the shared sync table contract should all work in terms of the standard `org.json` array and exception. Behaviour must not change.

Today `NotesSyncTable.applyRemoteChange` walks the row by position up to `row.a()`. For each element it stores null when `f(i)` is true and `e(i)` otherwise, in the matching entry of the `date`, `last_modified_date`, `title`, `body`, `_order` field list. `deleteRemoteRows` reads each server id with `b(i)`, looks up the local id, deletes the row and drops the version. It catches `b_2` and prints the stack trace. From how they are used, these calls read as length, isNull, getString and getInt, and `b_2` reads as the checked JSON exception. So I switch the imports to `org.json.JSONArray` and `JSONException` and use `length()`, `isNull(i)`, `getString(i)` and `getInt(i)`.

Wrapping the unclear type or adding an adapter would only add another layer. The methods override the `SyncTable` contract, so that contract has to declare `JSONArray` in and out and `throws JSONException`. `LabelsSyncTable` and `NotesLabelsSyncTable` move over at the same time, or their overrides stop matching. Callers that build these rows and pass them in probably need a look as well.

Semantics to keep: a JSON null still becomes a SQL null, not the string "null". `getInt` on a non-numeric id still throws inside the per-element try, so one bad id does not stop the remaining deletions. A test should feed a row that contains a null and check the stored values field by field. It should also feed a delete array with one invalid entry and confirm the other rows are still removed.